The gallery generator only works on Windows. The image folder, the copied or thumbnail image files and the Gallery<n>.html pages are all built from paths joined with hard-coded backslashes. On Linux or macOS this produces oddly named files, such as a single file whose name contains backslashes, instead of an Images folder beside the gallery pages, so the generated gallery is broken. Gallery output should land in the same layout on every platform: an Images folder under the chosen destination, and the gallery pages next to it. The same should hold for resized images and the zip file.

Right now, the image-destination method builds filePath as the destination path plus "\\Images\\". It creates that folder, then makes the thumbnail or copied file by adding yet another "\\" and the file name. The page writer opens a FileOutputStream on the destination path plus "\\Gallery<n>.html" and records the same string in Utils.outputFilesVector. On Windows the doubled separator is harmless. On any other system, the backslash is an ordinary character in a file name, so nothing lands where the comments say it should.

I'm replacing each literal backslash with File.separator, and I'm keeping the string concatenation rather than switching to new File(parent, child). That keeps the edit small and matches how Utils builds its paths. Utils needs the same fix in its resize destination and zip destination. Its lastIndexOf("\\") when splitting the source path is the worst case: on Unix it returns -1, so substring throws instead of finding the parent folder. The thumbnail path still ends up with a doubled separator, because filePath already ends with one and another is added before the file name. The OS tolerates this, but it stays visible in the path strings. The path written to the stream and the one recorded in outputFilesVector must stay identical, since both appear in the same code.

Other parts of the project, such as file choosing and opening the finished gallery in a browser, probably need a look too, since the app is meant to run beyond Windows. A test should run the generator with a temporary destination and check three things: an Images directory exists as a real subfolder, thumbnails are named <name><suffix>.jpg inside it, and Gallery1.html sits directly under the destination and appears in outputFilesVector.